Job A9 has two parts: a phone number that already has an account must be refused, and a new user registers by e-mail and logs in. The registration test covers only the e-mail part. Nothing checks that the phone form refuses a number already held, or that a number typed with a dash, such as "1234-5601", is read as the plain digits of the same account. That is exactly how a held number could slip through. The test should cover both, through the real server round trip, and then go on to the e-mail registration as it does today.

registerByMailThenLogIn in RegisterTest starts RegisterActivity and finds the RegisterPersonFragment. It checks that the switch reads the other way, taps layout_switch straight away, and goes on to the e-mail form. It finds that form with the private helper mailForm, which walks the person fragment's child fragments and returns the first RegisterMailFragment. So the phone form that the person screen opens on is never filled in, and the first half of A9, refusing a number already held, is not exercised at all.

The cheapest place to add it is right before the switch, on the same screen, because the phone form is already showing there. I don't want a separate test method for this: it would repeat all the setup, and running the refusal and then switching to mail also proves that a failed phone attempt doesn't block the e-mail path. Alice's account is on 12345601, so I type "1234-5601" into et_phone and assert that the field holds "12345601". The dash case matters because a number carrying a separator is the one most likely to miss the lookup for an existing account.

To find the phone form, I generalise mailForm into form(person, cls), which takes a Class and checks cls.isInstance for each child fragment. A second near-copy for RegisterPhoneFragment would duplicate the loop, and the Class parameter lets the mail lookups call the same helper. The mail lines change to form(person, RegisterMailFragment.class), and the waitFor for the mail form uses it too. I need imports for RegisterMailFragment and RegisterPhoneFragment, and the fully qualified name inside the helper can go.

The refusal has to come from the server, not from a check inside the form, so I drive the real flow. I tap tvResend, then wait up to 10 seconds for server.state().verCodes to hold a key for the code sent. The key is the form's getAreaCode() plus "12345601|reg". I build it from getAreaCode() rather than hard-coding a prefix, because the country here isn't picked by hand. I type that code into et_verify, tap tv_register on the person fragment, and wait for the toast "this phone is already registered". A toast that names the reason is a stronger check than asserting that no MainActivity started.

There is a timing problem with this. The register button takes only one tap in half a second because of throttleFirst, and the layout_switch click follows right after the refusal. I'm not sure the switch shares that throttle, but a quick follow-up tap could be swallowed either way, and the test would then hang waiting for the mail form. A Thread.sleep(500) before the switch is blunt, but it matches the throttle window exactly. It means the method has to declare throws InterruptedException. I'd rather not reach into the Rx scheduler from a flow test.

I also update the class comment so A9 names both parts. The test should pin down three things: the dashed number is normalised in the field, the server issues a code for the normalised number with the area code in front, and registering a held number produces the refusal toast. After that, the existing e-mail assertions still run unchanged. The companion WeChat bind test covers the same dash-normalisation case on BindPhoneActivity, so the two screens are checked the same way.